The widget feature does not build against the current shared base utilities. The coroutine helper now takes a `block` argument, not `execute`. Classes such as ConfigureWidgetViewModel, WidgetManagerImp and Repository are marked internal and cannot be reached from outside their module. The feature should compile and be usable across modules.

ConfigureWidgetViewModel exposes getAvailableClients and saveNewWidget. Each returns a Job from viewModelScope.with, passing onError to set _error to true and an execute lambda that calls the interactor. The `with` helper probably now names that parameter `block`, so the named argument `execute` no longer resolves. I am renaming only the argument. The error handling and the calls to interactor stay as they are. The class is also internal. That likely breaks wiring or tests in another module, because Dagger-generated code or a consuming module needs a public type. I am dropping the modifier rather than adding opt-in workarounds, and doing the same for WidgetManagerImp and Repository.

Repository's mapper calls have to move to the new MapperFactory API. That means createMapper for single mappers and createListMapper for list mappers. Other callers of `with` and MapperFactory.create across the project still need a check. Tests should pin down two things. A failing interactor call sets the error state to true. saveNewWidget forwards the WidgetInfo unchanged.